The three loading methods in MapLoader (loadMap, loadScript, loadCommands) are hard to read. Their local names are cryptic and inconsistent. Worse, in loadMap the first header number is stored as "columns" even though it sizes the dimension walked by the row counter, so the names say the opposite of what the code does. Anyone changing the map or script format has to decode this first. I want the locals to have clear, accurate, consistent names, with exactly the same parsing behaviour and the same resulting arrays and command calls.

Each of the three methods opens a resource, wraps it in a DataInputStream, skips two bytes, then reads chars one at a time. loadMap reads a header of two numbers separated by '*' and ending in '\r'. It allocates byte[2][first][second], then fills two layers from brace groups. A '}' advances countRow, a ',' advances countColm, and a ';' ends a layer. loadScript finds the block whose leading digit matches scriptStates[id], then reads text nine chars per pass and handles '#' commands. loadCommands reads space-separated codes and arguments until '@'.

The problem is naming, not logic. The streams are called jis and jds. The char being read is variously onec, number or cifra, the block number is numer, the digit buffer is decod, and the result array is mapa. The misleading one is in loadMap. The first header value goes into colm and then columns, but columns sizes the first dimension, and the parser walks that dimension with countRow. The second value goes into row and rows but sizes the dimension walked by countColm. So the header names are swapped relative to how the array is used. I want the names to follow the counters, because those show what the loops actually do. The first value becomes rowText and rowCount, the second colText and colCount, and the allocation reads new byte[2][rowCount][colCount].

I could instead rename countRow and countColm to match the old header names. But that would push the confusion into the loops, and the doc comment's byte[2][20][15] example reads naturally as rows by columns. I could also extract the duplicated layer loop into a helper. That would change structure as well as names, and I want this step to be a pure rename that is easy to check. So I'm keeping the two layer loops as they are. For the other locals I'll use is and dis for the streams everywhere, ch for the char in all three methods, c inside the two layer loops, digits for the buffer, block for the script block number, and map for the result.

The main risk in a rename is shadowing. These methods already use fields such as lines, column, commandCode, commandArgs and scriptStates. I need to check that the class has no field named is, dis, ch, c, digits, block or map that these methods rely on. A new local with the same name would silently hide that field. map is the most likely collision in a map loader, so that check matters most. I also have to make sure every close() call moves to the new stream name, including the early returns in loadScript and its catch block. Otherwise it won't compile.

Nothing else should change. The skips, the cast to byte (300 still becomes 44), the bounds checks, and the nine-char chunking all keep their current form. The odd details stay exactly where they are, including the '\r' handling and the readChar after it. Comments that name the array need updating, such as the one saying the second layer goes into mapa[1].

A test should load a known map resource and compare its dimensions and every byte of both layers against values captured with the current code. That fixes which header number becomes the first dimension. It should also run loadScript for a given id and state, and loadCommands on a sample file, and check that lines and the sequence of commandCode and commandArgs passed to executeCommand are unchanged.